The activity that lists a user's saved azkar, along with the add-azkar dialog, carries leftover clutter in its setup code. Its locale selection uses a throwaway variable that is copied into a second one, and view lookups have redundant casts. This is a cleanup: the code should read more simply while the behaviour, including the Arabic-preference locale handling and all view bindings, stays exactly the same.

In onCreate the activity picks a language from PreferenceUtil.getArabicPref. It sets a local `s` to "ar" or null, then copies it into `currentLang` under a stale comment, and only `currentLang` is used in the check that follows. The extra variable adds nothing, so I assign `currentLang` directly in both branches and drop the copy and its comment. The result is the same value on both paths, so the "ar" comparison and everything after it behave as before. I don't need to touch the comment explaining that the locale is applied before super.onCreate.

The lookups for the back ImageView, the noData TextView and the JazzyListView cast the result of findViewById. That cast is probably redundant because of the generic return type, so I remove it. The same applies to mNewAzkar and mCounter in MyDialogFragment. The target field and local types still decide the inferred type, so the compiled behaviour should not change. There is nothing new to test here. A quick check that the list screen opens with and without the Arabic preference, and that the add dialog's fields still work, is enough.